Several UI classes, including the tooltip layout callback, declare their Compose state fields and constructor parameters with an unclear type, `q2_2`, taken from the Compose runtime package. Readers can't tell what these fields hold or how they behave. These types should be Compose's `MutableState`, consistently across the affected files, so the code is understandable and maintainable.

Right now `TooltipLayoutLambda` imports `androidx.compose.runtime.q2_2` and uses it for `$offsetState` and `$sizeState`, both as fields and as constructor parameters. Its Javadoc also talks about "the two q2_2 states". The name tells a reader nothing, even though these are plainly the mutable offset and size state that get handed to `offsetTooltip` together with the anchor, direction, style and flags. In this file I change the import, the two field types, the two constructor parameter types and the doc comment to `MutableState`. I leave everything else in the class alone, including the oddly named `spacing`/`style` fields. Java has no type aliases, so renaming at each use is the only real option, and it keeps this file in line with the others.

The same unclear type appears in `RankingHomeLazyContent`, `ExploreStateLambda` and `CategoryListItemContent`, so those change together. In the Kotlin file I also swap the unclear `d0_2` for `LazyListState`. `n2_2` stays for now. I still need to check any remaining `q2_2` uses, and any calls on these fields, elsewhere in the project. A test should confirm that everything compiles and that tooltip positioning is unchanged.